On the request success/fail screen, the outcome shown can flip between success and failure while the user is looking at it. The random outcome should be picked once when the screen is shown and stay fixed for as long as the screen is displayed.

RequestSuccessOrFailScreen takes a `success` parameter whose default is `Random.nextBoolean()`. Default argument expressions of a composable are evaluated on every call. So whenever the function recomposes and the caller has not passed `success`, a new coin flip happens. Recomposition can come from the parent or from navigation state changes. The screen then swaps between the success and failure layouts even though nothing about the request changed.

The smallest fix is to wrap the default in `remember { Random.nextBoolean() }`. The value is then computed once for this composition and kept across recompositions. Callers that pass `success` explicitly are unaffected. Default parameters of composables are evaluated in composable context, so calling `remember` there is allowed; it only needs the `androidx.compose.runtime.remember` import. `rememberSaveable` would also keep the result across configuration changes, which may be worth a look later. For now I only want stability within a composition.

A test should recompose the screen with `success` left unset and check that the shown outcome does not change.